Several local variables in the JSON parsing class and nearby activities and adapters have names that are misleading or unclear. There is `subOdj` and `jsonObject2` in the parser, `everyDayModel` holding an order, `mWebView` for a TextView, and `mathString` holding a URL. Readers have to check the types to know what each one holds. The names should say what the values are: an order's JSON object, a group's JSON object, an order model, and so on. Behaviour must not change. This is a readability cleanup so later fixes are easier to make correctly.

In the order-parsing loop, each array element is taken with `optJSONObject(i)` into `subOdj`, which reads like a typo. Its fields go into an `OrderModel` with defaults such as "" or 0. In the grouped list parser, the element is `jsonObject2`, which says nothing about its role. That element supplies a `title` and a nested `list` array of son items. I want names that reflect the data: `subJsonObj` for the order element and `groupJsonObj` for the group element. Related code elsewhere gets the same treatment, for example `orderModel` in the order adapter and `data` and `contentUrl` in the article screens.

This is a pure rename. Every JSON key, default value and null check stays exactly as it is. Only declarations and their uses change, so the scope of each rename has to be complete. In the group loop, the `optJSONArray("list")` call must use the new name too. I am deliberately not fixing the null risk the comment describes. If an element is not an object, `optJSONObject` returns null and the next access throws. Adding a guard would change behaviour, and that belongs in its own change. The comment describing that risk still holds after the rename. In the text article activity, a similar comment names the variable, so its wording has to follow the new name.

There is nothing new to test. The existing parsing behaviour should stay the same: the same keys map to the same fields with the same defaults. Any parser tests that exist should pass unchanged, and the build compiling is the main check that no reference was missed.